The storage model interfaces for priceplans, subscriptions, subscription costs and extra data refer to their database and query-layer types only through short, meaningless names such as `a`, `c`, `d`, `e_2`, `b` and `e.u.a.d`. Nobody reading or changing these models can tell which library types are involved without digging elsewhere, and each import depends on names that carry no meaning. The models should refer to the real SQLDelight and AndroidX SQLite types by their proper names. Behaviour, SQL text and public method signatures, apart from the types they name, should stay the same.

In `PriceplanModel`, `Factory` holds seven column adapters typed as `a<…, byte[]>` or `a<…, String>`. `current_priceplan` and `select_all` return a `d`. The private `Current_priceplanQuery` extends `d` and binds its single msisdn into an `e.u.a.d`. `Mapper` implements `c<T>`. `Insert_row` and `Update_row` extend `e_2` and take a `b` as the database. From how they are used, the roles are clear enough. `a` has the shape of a column adapter, `d` is a query built from SQL text plus a table set, `c` maps a row, `e_2` is a compiled statement tied to a table, `b` is the database and `e.u.a.d` is the program that parameters are bound to. Still, none of these names says any of that. The same pattern repeats in the subscription, subscription-cost and extra-data models.

The fix is a one-to-one renaming to the real types. `a` becomes `ColumnAdapter`, `c` becomes `RowMapper`, `d` becomes `SqlDelightQuery`, `e_2` becomes `SqlDelightStatement`, `b` becomes `SupportSQLiteDatabase`, `f.f.b.a.f.b` becomes `com.squareup.sqldelight.internal.TableSet`, and `e.u.a.d` becomes `androidx.sqlite.db.SupportSQLiteProgram`. Where the old code already used a fully qualified name inline, for the table set and the bind target, I keep the qualified form with the real package rather than adding imports. That keeps the edit close to the existing shape. I am not rewriting the models into another query style, even though the hand-written query subclasses suggest one could. That would change behaviour and widen the review for no gain in readability.

Everything else has to stay the same. That covers the SQL strings, including the join in `Current_priceplanQuery`, the `?1` placeholder, the "insert or IGNORE" semantics of `Insert_row` and the long update statement with `where id = ?`. The table names passed to the table set, "subscription" and "priceplan" for the join and "priceplan" alone for `select_all`, also stay. So do the comments that document that edge-case behaviour. An unknown msisdn, or a subscription whose `currentPriceplanId` is NULL, still yields no row. An update for an id that does not exist still creates nothing. In the cost model, a null msisdn is still bound as NULL and so matches nothing.

One thing stays odd. The statement constructors call `database.q(...)` to compile their SQL, and that call is left untouched. Once the parameter is typed as `SupportSQLiteDatabase`, I need to check that this call still resolves. If it does not, it needs its own fix, kept separate from this renaming.

The other models get the same treatment in the same change, because they share the same imports: `SubscriptionModel` with its nine adapters, `SubscriptionCostModel` with its query, mapper, `Delete_all` and `Insert_row`, and `ExtraDataModel`. Callers that build these factories and pass in adapters will probably need their own types updated to the real adapter interface too. The wiring and any custom adapter classes still need a look before I consider this done. Keeping generic parameters such as `ColumnAdapter<List<PricePlanDetail>, byte[]>` exactly as they were avoids accidental type drift.

For tests, compiling the project is the main check, since this is a type-level change. Beyond that, I want a test that pins behaviour. Querying `current_priceplan` for a known msisdn should return that priceplan. It should return nothing for an unknown msisdn or a NULL `currentPriceplanId`. Inserting a duplicate id should keep the old values. Updating a missing id should create no row. A round-trip through the adapters should also confirm that `Mapper` still reads each column back correctly.